The home screen's terminal-info upload no longer builds against the current `DeviceInfo` API. `DeviceInfo` is now reached through an `instance` property, and several of its values are read through differently named accessors. The payload map and response types also need to match what the API layer expects. The upload should compile again and send exactly the same fields, so that device registration from the home screen keeps working.

Today `comSaveTerminalInfo` gets the device singleton with `DeviceInfo.getInstance()` and reads `macAddress`, `imei`, `newModel` and `osVersion` as properties. It builds a `HashMap<String, Any?>` and subscribes with `BaseResponse<Any?>`. `DeviceInfo` now exposes `instance`, `getMacAddress()`, `iMEI`, `getNewModel()` and `oSVersion`, so those reads have to follow. The `iMEI`/`oSVersion` spellings are odd, but they are the names callers have to use. The same fix is needed in `MyViewModel`, `LoginViewModel` and `SplashActivity`, and I will mirror their `DeviceInfo.instance` usage. The body becomes `HashMap<String, Any>` and the subscriber `BaseResponse<Any>`, which probably matches what `ApiModel.comSaveTerminalInfo` and the `@JvmSuppressWildcards` Retrofit interfaces accept.

Dropping the nullable value type only compiles if every value put in is non-null. So `getAndroidId(null)`, `OaidManager.getOaid()`, `versionName` and the `DeviceUuidFactory` uuid probably return non-null types now, which is worth confirming. The keys and their order stay the same. "mac" still has its colons stripped and "mac1" keeps the raw form. A test should capture the body and check every key: for example, "AA:BB:CC:DD:EE:FF" must produce mac "AABBCCDDEEFF" and mac1 unchanged, and "os" must be "android". The empty `onBusinessSuccess` and the `onError` override stay as they are.